When the tablet restarts, or whenever its in-memory list of already-announced cancellations is empty, orders that were cancelled and announced earlier are treated as new cancellations again. Staff get repeat alerts for orders they have already dealt with. A cancellation that the saved settings record as already cancelled should never be announced a second time, whatever is in memory. While in this service, the puck buzz call should give its caller a typed response instead of a raw listener, and the subcategory lookups should use ordinary collection streams.

In the past-orders scan, both branches reset `found` to false for each cancelled order. The manual branch handles `ManualOrder.Status.CANCELLED` and the other handles `Order.Status.CANCELED`. Each then loops over `notifiedCancelledOrderIds`, and inside that loop it checks either the in-memory id or `Settings.getCancelledOrder(applicationContext, order.id)`. The comment says a cancellation counts as already announced if either source knows it. But the Settings check only runs inside the loop. When `notifiedCancelledOrderIds` is empty, the loop body never runs, so `found` stays false even if Settings remembers the order. An empty list is the normal state after a restart, since it lives only in memory. That is probably exactly when the duplicate alerts appear.

I could add a separate Settings check after the loop, or wrap the loop in an emptiness test. The simplest fix is to seed `found` with `Settings.getCancelledOrder(applicationContext, order.id)` in both branches. The loop can then only raise it to true, which matches the comment's "or" wording, and the rest of the code reads `found` as before. The in-loop Settings call becomes redundant, but it does no harm, so I am leaving it alone. Both branches need the same edit or the two order kinds will behave differently. A test should pin down three cases: with an empty in-memory list and a stored cancelled id, the order is not treated as new; with neither source knowing the id, it still is; and with only the in-memory id present, it is still recognised.

`buzzOrderPuck` takes a raw `Response.Listener`. I am making `PuckBuzzRequest` generic over `PuckBuzzResponse`, so the service signature should be `Response.Listener<PuckBuzzResponse>` and I need the import. Callers that pass an untyped or differently typed listener will need checking. The middleware and PLS lookup from the saved status stays the same.

`extractSubcategories` and the single-subcategory lookup call `Collection$_EL.stream(...)` from an unusual `j$.util` import whose origin is unclear. Calling `stream()` directly on the list keeps the same filter, `findFirst`, and `orElse` chain and drops that dependency. Behaviour should stay the same: an unknown category still yields an empty list, and a missing subcategory still returns null. It is worth confirming the project's minimum platform level supports `stream()` on lists.